The sprite sheet class has a few small defects. Looking up an entry's kind returns the same value whatever key is passed, so every entry acts like one fixed entry. Building the cached frame images fails on frames that have no width or height. The resource stream used while loading a sheet is never closed. Kind lookups should follow the key, caching should get past empty frames, and the stream should be released.

Right now getKind ignores its argument and always reads kindTable[42], so callers that branch on kind get index 42's value for every key. The fix is plain: index kindTable by key, keeping the 0xFF mask so the result stays unsigned. In createCachedImages the loop computes w and h from widths and heights, masked to 0–255, and hands them straight to Image.createRGBImage. A frame whose width or height is zero would probably make that call throw, and it also has no pixels worth decoding. So I build the image only when both sizes are above zero and leave that slot null. Callers that draw from cachedImages probably need a check that they never touch an empty frame's slot. The doc comment should say that only frames with a size get cached.

In the loader, dis is read fully into data and then left open. I close it right after readFully, before the legacyEncoding setup and the parse call, since nothing reads from it after that point. A test should check that getKind returns different values for keys with different table entries, and that caching a sheet that contains a zero-sized frame completes.